The static fields on MyApplication that hold the open screens have misleading names. notificationManager holds the UnvisibleFriendFragment, mapHelper holds the FriendsFragment, and the others follow the same pattern. A reader has to check each declared type to learn what a field holds, and callers such as DisconnectFriendCallback read as though they touched unrelated helpers. Each field should be named for the fragment it holds, with no change in behaviour.

In DisconnectFriendCallback, a successful disconnect reads MyApplication.notificationManager into a local called connectSearchBox. If that is non-null, the callback adds the friend to its friends list and hides its rightPanel. It then removes the row at position, toggles the empty view, and calls MyApplication.mapHelper.updateFriendStatus. None of these names tells you the objects are UnvisibleFriendFragment and FriendsFragment. The MyApplication comment even admits that only the declared types say what each field holds.

I'm renaming every slot after its type: groupsFragment, zoneAlertFragment, unvisibleFriendFragment, groupsChatFragment, friendsChatFragment, chatFragment, realTimeTrackingFragment, savedPlacesFragment, and friendsFragment. I'm choosing a rename over wrapper accessors because these are plain public statics, and an extra layer would only hide the confusion, not remove it. Every reader and writer has to follow the rename. That includes the assignments in UnvisibleFriendFragment and FriendsFragment, and the callers in TrackingUpdateCallback, ConnectFriendCallback, FriendAcceptCallback, FriendListAdapter and ResponseHandler. Probably other files use the rest of the renamed fields and still need a look.

Behaviour must not change. The null check still skips the hidden-friends update. The non-null assertion on friend.friendCode and the direct, unchecked call on the friends slot stay exactly as they are. A build plus an existing disconnect-flow check should be enough to confirm nothing moved.